The phone-verification screen reads a JSON asset through helpers in a project-local StdlibUtils class. Those helpers only duplicate what the Kotlin standard library already offers. The screen should use the standard library's text-reading and close-with-cause routines so it stops depending on this local utility copy.

In VerifyPhoneFragment, the asset stream is wrapped in a BufferedReader with an 8192-char buffer unless it already is one. StdlibUtils.readText then reads the whole text. If that read fails, StdlibUtils.closeFinally(br, t) runs before the throwable is rethrown. On success, closeFinally(br, null) runs. Any Exception sets jsonString to null. These helpers appear to be local copies of Kotlin stdlib functions. I want to call TextStreamsKt.readText and CloseableKt.closeFinally directly, swap the import for those two, and keep the surrounding try/catch exactly as it is.

The contract has to stay the same: the reader is closed on both paths, a close failure during a failed read must not replace the read failure, and any exception still ends in jsonString being null. I still need to check whether StdlibUtils has other callers before I remove it. I also need to confirm the Kotlin stdlib is on the classpath with closeFinally reachable from Java. A test should cover a valid asset parsing normally and a read failure producing null.